Several approval detail screens (contract review, project info, project price approval, record approval) each copy the same loop. The loop fills every text view from a values map, keyed by the view's resource entry name. I want that lookup-and-fill behaviour defined in one shared place so the screens stay consistent and future fixes land once.

In ContractReviewDetailActivity's onSuccess, each TextView in tvs gets its text from review.getValues(), keyed by getResources().getResourceEntryName(tv.getId()). The same loop appears in ProjectInfoDetailActivity and ProjectPriceApprovalDetailActivity. RecordApprovalDetailActivity has a nested variant that runs over both tvs and others. There is nothing wrong with the loop itself. It is just duplicated. The Forms helper class under ui.common already holds map-to-view helpers such as keep, so a static fillById(Map<String, String>, TextView...) belongs there. Making it varargs lets callers pass the existing arrays unchanged.

The helper takes resources from view.getResources() because it has no activity context. That should resolve entry names the same way the activity's resources did. A key missing from the map still gives setText(null), as before. Code that overwrites a field afterwards, such as tvs[23] in the price approval screen, still runs after the fill, so it keeps the final say. A test should check that each view shows the value for its id name and that views with missing keys end up empty.